This callback class is hard to read and maintain. It implements and calls types with unclear short names (J6.n_2, w6.l_2, K6.k_2, Y.V_2, a8.o_2 and others) where it should use the real Kotlin, coroutines, Compose and SimpleDialogFragment APIs. The milestone-text edit depends on a bitmask that a reader has to decode. Kind 6 (the composable action) and its constructor, which ignores the kind it is given, should go. Every remaining kind should behave as it does today, written so that the code says what it does.

Today CoupleActionLambda implements J6.n_2 and overrides m(Object, Object). It switches on kind and casts target to a different type in each branch. Almost every call goes through a name whose meaning I have to work out from use. K6.k_2.f and K6.k_2.e are plainly the parameter and expression null checks. w6.l_2 is a pair read through fields m and n. w6.C_2.a is the unit return. H6.m_2.SKIP is an error action. The dialogs are built with generic setters keyed by strings such as "SimpleDialog.title" and "SimpleColorWheelDialog.color". I want the class to implement Function2 with invoke, and to use Pair, Unit.INSTANCE, Intrinsics, MutableState, MutableStateFlow, OnErrorAction, CollectionsKt and StringsKt directly, so each branch reads as what it does.

Most of the work is a one-to-one renaming, but a few calls need care. In the multi-delimiter String path, a8.v_2.k0 takes its arguments as (0, position, length, delimiter, str, false). StringsKt.regionMatches takes them as (delimiter, 0, str, position, length, false), so I have to reorder the arguments. A plain rename would compare the wrong regions. The single-delimiter path becomes StringsKt.indexOf$default with the same startIndex, false and mask 4, plus the trailing null. CollectionsKt.single replaces x6.n_2.n0. The progression fields o and n become getStep() and getLast(). Kind 3 resolves its title through activity.getString instead of l5.v_2.h. Both dialog branches switch to SimpleColorWheelDialog.build() with title, neg, cancelable(true), color, alpha(false) and show. The mapping I rely on is l0 to neg. I also need to confirm that q0 with "SimpleDialog.cancelable" matches cancelable(true).

Kind 2 is the one place where I change the shape of the code, not just the names. MilestoneText.copy(milestoneText, …, mask) passes nulls plus a bitmask (14, 13, 11, 7) to say which slots to keep. I'd rather call the instance copy and pass the three untouched slots back through getTextDayBefore, getTextDayAfter, getTextYearBefore and getTextYearAfter. That removes the comment explaining the mask. The order has to follow MilestoneText's fields, which matches the DateShiftType constants DAY_BEFORE, DAY_AFTER, YEAR_BEFORE, YEAR_AFTER, so ordinals 0 to 3 still map to the same slots. Any other ordinal still throws, now as NoWhenBranchMatchedException. The outer TimelineEventState.copy$default call keeps its argument list and the 8191 mask. The retry loop stays the same, using compareAndSet on the flow from getAddEditViewModel().getUiState() in place of .state and .i.

I'm dropping kind 6 completely. Its constructor took (int i, J6.a_2 n), ignored i and forced kind 6. The branch then unboxed o1 only to null-check it and passed Y.d_2.V(1) as the flags. Once that overload is gone, any caller that still passes a function gets the Object constructor with whatever kind it gave. That would probably land in the default branch and throw ClassCastException on the AddEditCardsFragment cast. So I still need to find those call sites and move them to their own composable code before this is safe. The class comment also needs 6 taken out of its list of kinds.

A few edge cases must stay exactly as they are. Kind 0 still calls getValue().getClass(), so an empty holder still fails. Kind 1 still forwards file and e and returns unit, whatever the callee does. In kind 4, only the multi-delimiter path clamps a negative startIndex to 0. Kind 4 returns null when nothing matches, and otherwise a Pair of index and delimiter length. Kind 5 always reports length 1.

Tests should cover the following. For kind 4: one delimiter and several, a String and a non-String CharSequence, a negative start, a start past the end, and no match. For kind 5: the char-array search. For kind 2: each DateShiftType changes only its own slot, and the flow ends up holding the updated state. Finally, kind 3 and the default branch should build dialogs with the same title, cancelable flag, color and alpha as before.